Every time the sign-in row is rendered, each cell's "最高8元" tip starts a new, endlessly repeating up-and-down bobbing animation. The older animations on that same tip view keep running, and nothing stops them when the view leaves the screen. Repeated refreshes therefore pile up infinite animators on the same views. This wastes CPU and battery and keeps views referenced after they are gone. Each tip should keep its existing motion: 2 px up and down, 2000 ms per cycle. It should have only one animation running at a time, and only while the tip is attached to a window.

Right now, the render loop finds `tv_sign_tip` and `ll_sign_tip` for each cell. It then builds a fresh `AnimatorSet` holding an `ObjectAnimator` on `translationY` (0, -2, 0, 2, 0, duration 2000, `INFINITE` repeat) and starts it straight away. Nothing keeps a reference to the set, and nothing ever cancels it. Because the cell views are probably reused on later renders, every call adds another infinite animator to the same `tipRoot`. Animators left running like this also hold on to their targets. The bare `AnimationHelper.animatorMap` statement hints at a shared registry, but I don't know its type or who owns it, so I won't build on it without checking.

My plan is to keep one `AnimatorSet` per tip view in a private `WeakHashMap<View, AnimatorSet>` on `SignItemRenderer`. Keying by the view itself means a view that is no longer referenced anywhere can drop out of the map on its own, and I don't need a manual cleanup path. The first time I see a view, I create the set and register an `OnAttachStateChangeListener`. The listener starts the set on attach if it isn't already started, and cancels it on detach. On each render I start the set only if `tipRoot.isAttachedToWindow` is true and the set isn't already started, so a render that happens before attach doesn't start anything, and the listener covers the later attach. One caveat: the set's animator targets `tipRoot`, and `tipRoot` holds the listener that holds the set, so whether the weak key is actually released still needs checking. The animation parameters and the tip text stay exactly as they are.

Tests should pin down a few things. Rendering the same view several times must produce a single animator, with the map size staying at 1 and `isStarted` true. Detaching must cancel the animator. Reattaching must restart it without creating a new one. A render while the view is detached must not start anything.